The video record presenter is very hard to read and maintain. Its view contract, its doOnSubscribe callbacks, its lifecycle bindings and its thread switching all go through short, cryptic type and method names. From those names nobody can tell which lifecycle event a request is tied to or which threads it runs on. The presenter should use the real, readable RxJava and RxLifecycle types and calls. Behaviour must stay exactly the same: requests still end when the activity is destroyed, and loading indicators still show and hide as they do now.

Today VideoRecordPresenter declares View2 as a BaseView typed on a_2. Its doOnSubscribe helpers (showLoadingBefore, showLoading, showProgressStart) take a c_2 parameter, and each request binds to the lifecycle through view.getLifecycleProvider().b(a_2.DESTROY). deleteRecord also switches threads with b.a.e1.b_2.c() and b.a.s0.d.a_2.c(). Those names carry no meaning. The only readable clues are the DESTROY constant, the way the parameter is passed into doOnSubscribe lambdas, and the other methods that use SchedulerTransformers.applySchedulers(). From these I read a_2 as the activity lifecycle event type, c_2 as the Disposable handed to doOnSubscribe, b(...) as binding a stream until an event, and the two scheduler calls as the io scheduler and the Android main thread.

So the problem is readability, not behaviour. To make this presenter legible I import ActivityEvent and Disposable under their real names and type View2 on ActivityEvent. I also call bindUntilEvent(ActivityEvent.DESTROY) in downloadRecord, the detail load and deleteRecord. In deleteRecord I write the schedulers as Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified inline, so the import block stays small.

One obvious alternative for deleteRecord is to fold its explicit subscribeOn/observeOn into SchedulerTransformers.applySchedulers(), as its siblings do. I am not doing that. In deleteRecord, doOnSubscribe sits after observeOn and before the lifecycle compose. I am not sure the shared transformer builds an identical chain, and this is meant to be a rename with no change in behaviour. Keeping the operators in the same order means showLoading and hideLoading fire exactly as before.

A few edge cases matter. showLoadingBefore must still show the indicator only when showLoading is true, while doFinally calls hideLoading unconditionally; that contract is unchanged. The helpers still ignore their Disposable parameter and still declare throws Exception, so they keep matching the doOnSubscribe consumer signature. The list fetch, getWkClasses, binds to the lifecycle through the same provider. Whether any call like it still uses the short method name rather than bindUntilEvent needs a check before I'm done, so that no call is left on the unclear form.

This cannot happen in one presenter alone. BaseView's type parameter has to accept ActivityEvent, and the activities implementing View2 probably need to agree with it. FeedbackPresenter, PicturePublicPresenter, PicSettingPresenter and ClassAssignPresenter use the same pattern and get the same treatment. In the two that annotate the constructor parameter with @f, that annotation becomes io.reactivex.annotations.NonNull. The view's getLifecycleProvider must expose bindUntilEvent, and that is probably worth a look wherever it is declared.

A test should pin down the behaviour that must survive. Emitting DESTROY from a fake lifecycle provider should dispose an in-flight detail load, delete and download. Loading with showLoading false should never call showLoading but should still call hideLoading when the stream finishes or fails. deleteRecord should deliver onDeleted on the main thread after subscribing on io. Beyond that, the main check is that the project compiles with the real types everywhere the old ones appeared.